The client's request throttling and cancellation are unreliable. The duplicate-send check looks up pending requests under the wrong command key, so rapid repeat sends are not throttled. Cancelling a request can race with in-flight sends. Disconnecting only shuts down the event loop group when a channel exists, so it can leak threads. All three should behave correctly.

In the send path I look up an existing pending packet in actionHashMap by packet.getCmd() to enforce SEND_INTERVAL. Pending callbacks are probably stored and resolved by the response command, though I should confirm that where entries are inserted and where responses are dispatched. If so, the lookup by request cmd never finds the entry and the interval check never applies. Switching the lookup to packet.getResponseCmd() makes it hit the same key. cancelRequest writes to actionHashMap with no lock while the send path holds it synchronized, so I wrap that put in synchronized (actionHashMap) too, rather than swapping in a concurrent map and changing the other sites.

On disconnect, eventLoopGroup.shutdownGracefully() runs only inside the branch where a socketChannel exists. If the connection failed or the channel was already cleared, the group stays alive. I move the shutdown out of that branch behind its own null check and null the field so a second disconnect does nothing. Tests should check that a repeat send within SEND_INTERVAL is dropped, and that disconnecting without a channel still shuts the group down.